In the saint list's expandable groups, the expand/collapse indicator arrow sometimes shows the wrong orientation after scrolling. Recycled row views that still had a rotation animation running end up at the wrong angle. The arrow should always match the group's current expanded state.

In getGroupView, for both the saint group rows and the class group rows, the code compares the indicator's current rotation with the target angle, 0 or 180. If they differ, it calls animateRotation. Otherwise it just calls setRotation(targetRotation). Because convertView is recycled, a row can be reused while an animation started for a previous group is still attached to its indicator. That stale animation keeps playing over the static rotation. Its listener probably sets a final rotation when it ends, and that can overwrite the correct angle for the new group.

In the branch where no animation is needed, I will drop any leftover animation before setting the rotation. I remove its listener first, then call clearAnimation, so nothing fires afterward and changes the angle. Clearing only the animation could still let the listener run on cancel, so removing the listener comes first. I do this in both holder paths, the saint rows and the class rows. A test should scroll quickly while toggling groups and then check that every indicator's rotation matches its group's expanded state.